Editing a module theme's LESS file recompiles its CSS automatically, but editing the template's common.less does not. The module CSS goes stale until the next full sync. That matters because common.less is compiled ahead of every module theme's LESS, so its variables feed all of them. Changes to common.less should trigger recompilation as well.

In ThemeManager, the loop over module themes registers each module theme LESS file with fileChangeMonitor, using ModuleThemeLessFileChangeNotificationListener. It only does this when the file exists and has no listener yet. The template-level common.less is compiled before each module theme's LESS but is never registered. So a change to a variable there goes unnoticed. Registering common.less with the module listener would not work, because that listener presumably recompiles one module, and common.less affects every module of the template. It needs its own listener, CommonLessFileChangeNotificationListener, which probably recompiles all module themes of the template. That class still needs writing and checking.

I resolve the template directory from moduleDescriptor by going three levels up and pass it to FileSystemUtil.templateCommonLessFile. I guard with exists() and an empty getListenersList, as the module files do, so repeated syncs don't stack listeners on the same file. A test should sync, change common.less, and then wait until the module CSS shows the new value.